On the account detail card, the account's name is shown as plain text and does nothing when tapped. Users have no way to reach the account's edit screen from the card. Tapping the account name should open that account's edit screen, so an account can be changed right from its detail view.

Right now the kind 2 branch of f_2 reads the AccountDetailVo from the first state. When the name is non-null, it draws the name with TextLine and passes null as the click handler. When the assets-visible state is true and the balance is non-null, it draws the current balance the same way. The name row is therefore inert. The cause is simply that no click is wired in. The other screens being touched follow a common pattern: they pass a lambda to TextLine that invokes an existing action object. I'll do the same here by building app.dispatch.DispatchLambda with kind 5 over the card's first and second values (the state and the context) and calling its b() from the lambda. I'm not writing a new router call, because the dispatch already exists and is keyed by that kind. I should still check that kind 5 really opens the account edit screen and that it reads the account id from that state.

The balance row keeps its null click. I'll extend the class doc to say that clicking the name opens the edit screen. A test should confirm two things: clicking the name routes to the edit screen for the displayed account, and a null name draws no name row.